In the order screens, the order-log fetch and the order-time display each store a value in a single-use local before using it once. We want these spots simplified so the same result is produced with less clutter. The order-detail screen has the same pattern.

Today `NoSureOrderActivity` formats `data.getOrderCreateDate()` through `DateUtils3.formatMillis` into a local `time` and then passes it to `orderTime.setText`. In the `getOrderDetail` success callback it builds a `Gson` into a local `gson` and calls `fromJson` on the response body to get an `OrderLogBean` for `fillOrderLog`. Neither local is read again, so each can be folded into its one use. This is a pure cleanup. Behaviour should stay the same: the same formatter gets the same string, and a fresh `Gson` still parses the same body. I keep the comment saying that malformed JSON makes Gson throw, because that still holds.

I could instead share one `Gson` field across the class. I'm not doing that here, to keep the change strictly local. `OrderDetailActivity` has the identical `gson` local in its own `getOrderDetail` callback, so I inline it there too for consistency. There is no new behaviour to test. The existing display of the order time and the order log should simply look unchanged.